The board interests DAO still implements an interface contract that the app is moving away from, so code that now depends on the current DAO contract cannot use it directly. The DAO should implement that contract instead. Reading, inserting and deleting board interests must behave exactly as today, with writes running only when subscribed, so that nothing changes for callers.

Right now BoardInterestsDao implements BoardInterestsDaoBase and overrides three methods from it. getBoardInterests returns an Rx Single from a query using LIMIT 1 and no ORDER BY, so which row comes back is not fixed when several exist. deleteAllBoardInterests and insertBoardInterests each wrap a callable in a CompletableFromCallable, so nothing runs until subscription. This work seems part of a wider interface tidy-up, like the tabs that now implement BadgeCountListener. Here I want the class to implement BoardInterestsDao2 and the @Override markers to name it. The method bodies stay the same. I could keep both interfaces, or have one extend the other, but that keeps two names for one contract and makes callers pick one.

Before switching I need to confirm that BoardInterestsDao2 declares all three methods with signatures this class can satisfy. The concrete CompletableFromCallable return type works only if the interface declares that type or a supertype of it, such as Completable. Anything that still refers to BoardInterestsDaoBase probably needs updating too, such as the database's DAO accessor, repositories and injection bindings. A test should check that the DAO can be assigned to the new interface, that insert and delete write nothing until subscribed, and that reads still return a stored row.